Logging across the DRN layer is scattered over several helpers. There is a LogUtil in one utility package, another LogUtil in a log subpackage, and a DRNLog used by the local event module. They differ in method names and in where their output goes. An app that embeds DRN cannot capture or redirect these lines in one place, and tests cannot observe them. We want every DRN log line, including the default container callbacks, to go through one logger whose output the host app can replace.

Right now the default methods on the DRNContainer interface log through LogUtil.log. These are onRenderSuccess, onPerformanceItem, onEngineState, getCurEngineState and getReloadState. Elsewhere the exception interceptors call a differently packaged LogUtil.d with a tag, and LocalEventModule calls DRNLog.info. Because the call sites use separate helpers, there is no single point where output can be swapped. That is the whole problem: not wrong behaviour, but fragmentation.

I'm introducing one DRNLogger object in com.didi.drn.util. It forwards to a replaceable sink typed by the public com.didi.drn.api.logger.DRNLogger interface, and its default sink writes to Log.i under the tag "DRN". It has a tagged overload that formats lines as "tag: msg" and an untagged one that passes the message through unchanged. For this interface the change is mechanical. I swap the import and replace LogUtil.log with DRNLogger.log, keeping the same message strings. The default return values stay as they are: a new empty map, DRNInstanceState.UNKNOWN, and false. I'd rather not keep LogUtil as a thin wrapper, because leaving the old names around invites new callers back into the split.

Every other caller of the old helpers has to move as well: the interceptor chain, the error-view interceptor, LocalEventModule, and new code such as DRNDevSupport. I should probably search the project for any remaining references to LogUtil or DRNLog before deleting them. The sink field is marked volatile because tests and apps may replace it from another thread. A test should install a capturing sink and assert the exact "tag: msg" lines in order. For example, the headless JS task should produce "DRNServiceManager: onHeadlessJsTaskStart: " followed by "DRNServiceManager: onHeadlessJsTaskFinish: ".